In the Entrance screen, the code that wires the three buttons (new garden, load garden, exit) to their actions declares its own local `script` variable in each block, just to hold the shared script instance. It reads as repetitive clutter. The wiring should read the script instance directly, behave exactly as it does now, and stay easy to extend when another button is added.

Today each of the three `case 2:` blocks that set up `newGardenButton`, `loadGardenButton` and `exitButton` opens with a local `Entrance$Script script` assigned from the static field `Entrance.$script$ch$ergon$gartenplaner$gui$Entrance$`. That local is used once, as the first argument to `new Function0(script, FCNT$ + n)`, with n being 0, 1 and 2 for the three buttons. The local adds nothing and only makes the three blocks look busier than they need to. I plan to pass the static field straight into the `Function0` constructor. I'm not adding a shared helper for the three calls, because each call differs only in its button and offset, and a helper would hide the `FCNT$ + n` number, which the comment says `invoke$` dispatches on.

The field is read at the same point as before, so nothing can change in between and the behaviour stays the same. The braces around each case stay in place. I leave the comment about `FCNT$` and the case numbers alone, because it still holds for the new form. A test should check that clicking each of the three buttons still triggers its own action, and that the three are not mixed up. In other words, offsets 0, 1 and 2 still reach the right branches of `invoke$`. The other files in this change probably need a quick check to make sure they don't rely on the local name.